The loop in TypesServiceImpl that builds the father-to-children map uses cryptic local names for the father id and the child-id array. That makes the loop hard to read and review. The names should say what they hold, with behaviour unchanged.

For each row of dataJsonArray, the loop reads the father column as an int into ff. It reads the id column as a JsonArray into idsa, copies each element into sunIdList, and puts that list into map under ff. The comments already explain that the id column holds an array and that a later row with the same father replaces the earlier list. The names ff and idsa don't match that explanation, so a reader has to trace each variable back to its source. I'll rename ff to fatherId and idsa to sunIdArray. sunIdArray follows the existing sunIdList naming, so the array and the list read as a pair.

This is only a rename of two method-local variables. Nothing outside the loop refers to them, so no other code needs to change. The overwrite on a repeated father id and the HashMap ordering stay exactly as they are now. Whether the overwrite is correct is a separate question that deserves its own look. Any existing test of this method should pass unchanged. A useful test would check that the map has the same keys and child lists for the same input as before.